During account and UMKM shop sign-up, the password typed on the registration form is written into the app's stored preferences, where it stays after the OTP screen opens. It should reach the OTP step without ever being kept in those stored preferences.

Today `PresensiDaftarActivity` and `DaftarUmkmActivity` write `d_password` into the shared preferences editor alongside name, phone and the other fields. `PresensiDaftarOTPActivity` and `DaftarUmkmOTPActivity` then read it back with `pref.getString("d_password", "")`. The OTP screen is the only reader, and each registration path builds its own intent to open it. So I will carry the password as an intent extra and have the OTP activities read it with `getIntent().getStringExtra("d_password")`. The other fields stay in preferences as they are. An extra also survives activity recreation, because the launching intent is kept. One difference is that `getStringExtra` returns null instead of "" when the extra is missing. Every launch path I am changing sets it, but any other code that opens these OTP activities still needs a look.

In this account test, and in the UMKM shop test, I will assert that `session()` lacks `d_password` right after the OTP activity starts. The assertion goes before any code is entered, because that is the moment the value used to sit there. The existing steps that follow, such as the "Kode OTP salah" message and the successful submit in the shop flow, still check that the OTP screen works with the password it now gets from the intent.